The bottom hint window is cleared based on its own "pending change" index, which is tracked separately from the index of the move in progress. The two can disagree. The window should be cleared exactly once per move, driven by the move's own index, so there is a single source of truth.

Right now, once builtins have changed, the receiver checks `FlagHolder.pendingIndex`. If that index is not -1 and `MainFragment.getBottomHintWindow(mainFragment)` is non-null, it sets the index back to -1 and then clears and updates the window. Resetting before clearing is what keeps this to one run per pending change. The trouble is that `pendingIndex` is a second field describing the same event as the move's index. Whatever sets it has to stay in step with the move state by hand, and when it doesn't, the hint window probably gets cleared late, twice, or never.

I'll key the check and the reset on `FlagHolder.levelIndex` and delete `pendingIndex` from `FlagHolder`. I'm not keeping both fields in sync, because that is the duplication causing the problem. The reset-then-clear order and the null check on the window stay as they are. This means that if the window is null, the move index is not reset and remains pending. Every other reader or writer of `pendingIndex` has to move over too, and the compiler will flag any I miss. Whether other code expects `levelIndex` to survive this reset still needs a look. A test should pin down that a move clears and updates the hint window once, that a second broadcast for the same move leaves it alone, and that `levelIndex` ends at -1.